The version-registry classes are built on a home-grown component layer (ComponentSpec, DependencySpec, ComponentLookup, VersionProvider). They should run on the Firebase components framework instead, so the library can register with a real Firebase container and report its SDK versions through the standard user-agent publishing interface. The joined "name/version" output, such as "core/20.1 kotlin/1.8", must not change. Only the plumbing moves onto the framework consumers already use.

LibraryComponent implements VersionProvider and exposes a ComponentSpec that depends on a set of VersionInfo entries. Its factory reads those entries with ComponentLookup.getAll. The constructor fixes the base name from that set, and getVersionString re-reads VersionRegistry on every call. ComponentRegistry builds its VersionInfo contributions with the same custom types. None of this can be registered with Firebase, which has its own Component, Dependency and ComponentContainer and expects a UserAgentPublisher.

I'll map each type one-to-one onto its framework counterpart. The class will implement UserAgentPublisher, getVersionString becomes getUserAgent, and the spec becomes Component.builder(UserAgentPublisher.class) with Dependency.setOf(VersionInfo.class). The factory reads the set through container.setOf. I'm not wrapping the old interfaces in adapters, because that would keep two component models alive for no gain. The joining logic and the empty-registry branch stay untouched, including the leading space when the base is empty. The comment explaining that registry versions are read again on each call needs to name getUserAgent. ComponentRegistry changes the same way: Component.intoSet and intoSetBuilder, with a required Context dependency.

Tests currently call create directly on the spec. They'll have to go through getFactory().create and supply a ComponentContainer stub that implements getProvider, getDeferred and setOfProvider. The test should pin down that two entries give "core/20.1 kotlin/1.8" from getUserAgent, and that the fixed and context-derived VersionInfo entries still come out right. The remaining callers of VersionProvider and the old components package still need to be checked, and then the old package can probably go.